The right-hand "next" arrows on the edit account screen (bound mobile, bound email, nickname, birthday, sex, avatar, password, area, address, verified) are set up through BgTool's background-icon helper. Other screens draw comparable grey icon-font glyphs through the text-colour-and-icon helper, and the account screen should do the same. These arrows should show the `txicon_next_dark` glyph in the grey `color_999999`, styled the same way as icons elsewhere in the app. The goal is consistent icon rendering across screens while the helpers in BgTool are being brought into line.

Today `EditAccountActivity` looks up ten arrow TextViews in its view setup. It passes each one to `BgTool.setTextBgIcon(this, view, R.string.txicon_next_dark, com.zt.player.R.color.color_999999)`. The same helper, with a colour resource, is used the same way for plain grey glyphs in several other places: search, politician detail, the "My" fragment rows, preview save, comment floor back, and the drag view. Elsewhere, such as the template-5 branch in `IndicatorSelectAty`, the code already calls `BgTool.setTextColorAndIcon(activity, view, stringRes, colorRes, true)` for the same kind of icon. So two entry points do overlapping jobs, and callers pick between them without a clear rule.

I want each glyph that only needs a text colour and an icon string to go through `setTextColorAndIcon` with the trailing `true`, matching the call that already exists for these arguments. The meaning of that boolean isn't obvious from the call sites alone, so I still need to check it inside BgTool. It shows up both with colour resource ids and, in the home-five share icon, with `Color.BLACK`. That share icon moves the other way: it goes onto `setTextBgIcon` with a new trailing `true`. This suggests the two helpers are being split by purpose, not merged into one. I won't remove or rename either helper here. I'll only move callers to the right one.

For this file the work is mechanical. The same view, string resource and colour resource go into each of the ten calls, and `true` is appended. Nothing else in the setup changes: the `findView` lookups, the text views fetched afterward, and the listeners stay as they are. Because other callers are moving in step, I'll search the project for any remaining four-argument `setTextBgIcon` calls with a colour resource. If its signature changes, a leftover call may no longer compile, or it may fall back to behaviour nobody intended. `MyFragment` wraps its calls in `shouldShowIcons()`, and that guard stays.

A useful check would inflate the edit account screen and assert that each arrow TextView shows the `txicon_next_dark` glyph with the text colour resolved from `color_999999`. It would also assert that no background drawable is applied where none was expected. The same check could cover one other migrated screen, so both helpers are confirmed to keep their separate roles.